The eSIM install step in the CoEx web view checks the app's version name against a localized minimum version with its own private comparison routine. Other screens are also dropping their own string helpers for shared ones. This check should use the app's common version comparison, so that a version counts as new enough the same way everywhere, including names with build or pre-release suffixes.

Today `compareVersions` splits both strings on any run of non-digits. It strips leading zeros from each piece and compares pieces by length, then lexically. A missing piece counts as empty, which equals a stripped "0". The catch is that digits in a suffix become extra segments: "1.2-beta3" compares like 1.2.3. A name starting with a letter also yields an empty first segment. I want to use `VersionNumber.parseVersion(...).compareVersion(...)` from app.support2 and delete the private helper. The change next to this one, which replaces the hand-rolled list match in the booked-pack card, takes the same approach.

Before parsing, I cut each string at the first character that is neither a digit nor a dot, using `replaceFirst("[^\\d.].*", "")`. That keeps only the numeric dotted prefix, so suffixes no longer affect the result. I do this to both the installed `versionName` and `requiredVersion`. The null check on `versionName` stays. Still to check: how `parseVersion` handles an empty string (for example "v1.2" becomes ""), a trailing dot, very long numeric segments, and whether it treats 1.0 as equal to 1. Tests should cover equal versions, 10 versus 9, a shorter version against one with trailing zeros, leading zeros, and a suffixed installed version meeting an exact required version.